The tapping screen produces broken G-code on phones set to a language that writes decimals with a comma. There, coordinates and feeds come out as "Z10,000" or "F1,250" instead of "Z10.000" and "F1.250", and a CNC controller cannot read that. The same problem affects the other program generators. Every number in a generated program should use a dot as the decimal separator, whatever language the phone is set to. All four tapping templates (G63 and G84, each with and without coolant) are affected. Nothing else about the output should change.

This screen builds a tapping program as one long string. It has four branches: a G63 rigid-tap template and a G84 cycle template, each in a version with coolant (M07 on the approach, M09 on the retract) and a version without. In every branch the numeric words go through String.format("%.3f", ...): the approach Z at Z + 10.0, the feed start at Z + 2.0, the final depth F, the feed rate Feed, and the move away at Z + 20.0. The fixed parts, such as "G0X0.000Z", "G0X50.000Z", "G28U0.0W0.0;" and "M30;", are literals, so they are already correct.

The cause is that String.format with no locale argument uses the device's default locale. On a German, French, Italian or similar setting, "%.3f" writes a comma as the decimal separator. Some locales can also change the digits themselves. The result is a program that looks fine on screen but that a controller rejects or misreads. G-code has one fixed syntax, ASCII digits with a dot, so the formatting must not depend on the user's language setting.

My fix is to pass Locale.US explicitly to every String.format call that writes a number into the program, and to import java.util.Locale. I considered Locale.ROOT, which would work just as well. I also considered switching to a DecimalFormat built with explicit symbols, or changing the default locale once at startup. The default-locale option is a global side effect and would also change how the ad views and the rest of the UI format text. DecimalFormat would mean a larger rewrite for no gain. The facing, turning and chamfer screens are being fixed the same way, with Locale.US passed at each call site, so I use Locale.US here too. That keeps every generator consistent and easy to grep.

I cover every format call in all four branches, including both arguments on the G63 return line and the F word after each feed move, because missing a single call leaves one broken line. The values S, CTC and CTCBack are joined to the string directly, not formatted. If S is an integer, its output does not depend on locale. If S is ever a float or double, plain concatenation uses Java's own dot-based conversion, not the device locale, but I should still check its type. Negative depths print with an ASCII hyphen under Locale.US, which controllers expect. The three-decimal precision and rounding stay as they are. Only the separator and digit set become fixed, so output on dot-decimal devices should not change.

The other generator screens need the same treatment. Those include MainActivity3, MainActivity8 and MainActivity9, and probably others with the same pattern. Some lines in them mix formatted and concatenated values, such as the "G01X-" + 1.5 in MainActivity8; concatenating a double constant does not depend on locale, so it can stay. After the change I should search the project for any remaining String.format("%.3f" without a locale argument.

A test should set the default locale to something comma-based, such as Locale.GERMANY, run each of the four tapping branches with known inputs, and check the output. With Z = 0, the program should contain "Z10.000", "Z2.000" and "Z20.000". The F words should use dots, and no comma should appear anywhere in the generated text. The same inputs under Locale.US should give identical output, which confirms that nothing else changed.